The old-expert test builds the expert list screen by instantiating a fragment class directly. That no longer reflects how the older expert hub presents the list: the list is the first page of the hub's chat/expert container. The test should load the list through the hub so it exercises the real entry point and still checks the five experts and the "共5位专家" count text.

Right now OldExpertTest logs in, creates a themed AppCompatActivity host, adds a ZhuanjiaFragment to android.R.id.content with commitNow, and takes the root view from fragment.getView(). It then looks up R.id.list, waits for five adapter entries with visible children, and checks the zhuanjiashu text. The older hub is ZhuanjiaLiaoTianFragment, and the list lives on its page 0, so the test should add that fragment instead and reach the list the way a user would.

Because the list sits inside a child page, probably hosted in a ViewPager (it is already imported), it may not be inflated by the time commitNow returns. So I first wait until host.findViewById(R.id.list) is non-null, then use the window's decor view as the root rather than the hub fragment's own view, since the page's views are only reachable through the whole hierarchy. The later assertions stay unchanged: R.id.list must end up with exactly five experts and children, and zhuanjiashu must read "共5位专家". The ZhuanjiaFragment import then goes away.